The pay page's click bindings no longer line up with the rest of the app. The presenter's view field and the WeChat order endpoint have new names, so the WeChat branch still refers to the old ones. The amounts sent are also probably wrong: balance, cash and group-buy pay should send the order's price before discounts as the total, and WeChat pay should send the final price as the payable fee. The pay page should build and work against the current presenter and API, and every pay method should submit the correct amount.

Today the binding handles four buttons. Balance, cash and group-buy each build a PayOrderParam and set its total amount from activity.totalAmount, with pay types 3, 4 and 11. The WeChat button builds a PayWXOrderParam with its payable fee taken from activity.payableFee. It then calls payWXOrder on OrderHttpApi, composes with presenter.mView's bindToLifecycle, and subscribes PayOrderPresenter$2 with presenter.mView and a needLoading flag of true. The presenter now exposes its view as view, not mView, and other callers use new names such as appraiseOrder and confirmWxPay. So the WeChat branch points at names that no longer match.

The fix stays inside each case. For balance, cash and group-buy I set the total amount from activity.beforePrice. For WeChat I set the payable fee from activity.totalPrice, call createAppWxOrder, and read presenter.view in both the compose and the subscriber constructor. I keep the rest of each branch as it is: level amount, coupon id and type, the pay type codes, the scheduler pairing, the lifecycle binding, the true needLoading flag and the "wx_pay" Umeng event. I could route WeChat through a presenter method, the way payOrder works, but that would change more than this needs. A direct rename keeps the behaviour easy to compare with before.

The amounts need care. I read beforePrice as the price before discounts. The balance, cash and group-buy params also carry a level amount and a coupon id, which suggests the server applies those itself. totalPrice for WeChat is probably the price after the coupon, since couponAmount is sent alongside it. I still need to confirm both fields are set before any button can be tapped, so a null or zero is never submitted. I also need to check whether anything still reads totalAmount or payableFee. confirmWxPay and PayOrderPresenter$3 in the activity already use view, which fits.

A test should tap each button and check the param that reaches the API. For pay types 3, 4 and 11 the total amount must equal beforePrice. For WeChat the payable fee must equal totalPrice, the coupon fields must be carried through unchanged, and the request must go to createAppWxOrder with the loading flag on.